NavigationHelper has six public static methods: openBannerCard, openSectionPage, openSignInPage, openTemplatePage, showTemplateScreen and navigateToScreen. Each takes the same ten parameters and does nothing but forward them to openBottomRendering. Callers in the banner, EPG and bottom-sheet code pick among these names more or less arbitrarily. That makes it look as if each navigation path does something different when they all do the same thing. I want these aliases gone and every caller to use openBottomRendering directly. Navigation behaviour must not change. The helper should expose one clear entry point for bottom rendering.

Right now the six wrappers in NavigationHelper all have the identical signature (Object, FragmentActivity, template, contentPath, contentTitle, imageURl, ScreenType, comingFrom, sourceName, HashMap). Each body is a single call to openBottomRendering with the arguments in the same order. None of them adds logic, defaults or logging. The different names are misleading on their own terms. For example, BottomSheetResponseHandler calls openSignInPage, but that is no different from BannerTemplateCallback calling showTemplateScreen. Someone reading the EPG callbacks could reasonably assume openTemplatePage and openSectionPage lead to different screens.

Because the wrappers pass everything straight through, deleting them and renaming each call site to openBottomRendering keeps behaviour exactly the same. I don't need to reorder arguments. That includes BottomSheetResponseHandler, whose arguments (sectionName, pageName, templateName and so on) don't line up semantically with the parameter names. Fixing that mismatch is a separate question, and this change shouldn't touch it. I considered keeping one or two wrappers marked deprecated. They are public, though, and the app code is the only user I know of, so keeping them would just leave the same confusion in place.

Call sites I know about are BannerTemplateCallback (two), BottomSheetResponseHandler, KeyHandler, DeeplinkCallback (two), WatchliveCallback (two) and both BannerClickCallback classes. There are probably more in other files, and a project-wide search for each of the six names needs to come back empty before the build will compile. Callers that pass a null object or a null params map still go through unchanged. A test, or at least a check, should confirm that banner clicks, the EPG disabled-event path and the sign-in/subscribe bottom sheet each still end up in openBottomRendering with the same arguments.